The strategy red point tests cover the same ground twice. One test checks that the first request sends an empty key and that the backend answer shows the point. The second test walks through the full seen and update-key flow. The first test also polls the main looper in a hand-written loop that can wait up to ten seconds. We want one test that covers everything, with no duplicated or fragile waiting.

Right now backendAnswerShowsTheRedPoint queues a reply for ValStrategyRedPoint with showRedPoint true and updateKey k1, then calls onBind(null). It reads the request body and asserts that the sent key is the empty string. It then idles ShadowLooper and sleeps in a loop until the point's count reaches -1 or ten seconds pass. The second test, seenPointSendsItsUpdateKeyUntilANewOneShows, already has an ask helper. That helper queues a reply, triggers the request, waits with Screens.await until the count matches, and returns the key that was sent. Its first call, ask(true, "k1"), does exactly what the first test does, but it throws away the returned key. So the first test adds only one assertion, and it pays for it with its own timing loop.

I plan to delete the first test and wrap that first call in assertEquals("", ...). This keeps the check that the first request carries an empty key, and the await inside ask still confirms that the point shows -1. Once the loop is gone, ShadowLooper is unused, so its import goes too. The JSONObject and RedPointManager imports probably still serve the other test, but I should check. The remaining test should pin down three things: the empty first key, the point staying at -1 when another page becomes visible, and the update-key behaviour after ValorantDataList is seen.